The EMF implementation class for a message body row identifies its three features (name, type, len) by bare integers, 0, 1 and 2. These numbers appear in the change notifications fired by the setters and in the reflective eGet, eSet, eUnset and eIsSet switches. If the features in the package are ever reordered or added to, the IDs can silently stop matching. Listeners and reflective access would then read or write the wrong attribute. The class should identify each feature by the package's feature-ID constants, so it stays consistent with the package model and reads like standard EMF-generated code.

Right now setName, setType and setLen each fire an ENotificationImpl with Notification.SET and a feature ID of 0, 1 or 2. The reflective methods switch on the same three numbers. eGet returns getName(), getType() or getLen(). eSet casts and calls the matching setter. eUnset resets to NAME_EDEFAULT, TYPE_EDEFAULT or LEN_EDEFAULT. eIsSet compares against those defaults. Any other ID falls through to the superclass. The behaviour is coherent only as long as those integers happen to equal what the package declares for the MessageBodyRow features.

That coupling is the weak point. A notification listener, an adapter or an EMF edit provider usually resolves the feature from the ID in the notification. Generic code reaches eGet and eSet through the package's feature IDs. If the package's numbering ever shifts, the literals here keep working, but against the wrong features. No compile error flags it, and a change to name could be reported as a change to len. The fix is to use the constants MessagebodyPackage already exposes for this class: MESSAGE_BODY_ROW__NAME, MESSAGE_BODY_ROW__TYPE and MESSAGE_BODY_ROW__LEN. Those constants need checking before I rely on them; they probably carry the values 0, 1 and 2 today, which would make this change behaviour-neutral now.

I considered adding private constants local to this class. That would keep the values in one place here, but it would still duplicate the package's numbering rather than follow it, which misses the point. Using the package constants also matches EMF generator output, so regenerating later would not churn this file. Since the constants are compile-time static finals, they can serve as case labels in the switch statements.

The edge cases stay as they are. eSet still casts newValue to String, MqDataTypes or Integer. setType still maps a null argument to TYPE_EDEFAULT. The notification still passes the old and new values in the same order. Unknown feature IDs still delegate to super in every method. The only real risk is a mismatch between the package constants and the actual feature order in the package's EClass. If the package were inconsistent, switching to its constants would expose that rather than hide it, which is the right direction.

Nothing else should need changing in this file beyond the seven sites: three notifications and four switches. MessagebodyPackage must be visible here. The file probably already imports it or shares its package, but I'll confirm that compiles. Other hand-edited Impl classes may carry the same literal IDs and deserve a look, but this task is about this class.

A test should pin down that setting each attribute emits a notification whose feature ID equals the matching package constant, and ideally whose getFeature() resolves to the right EAttribute. It should check that eGet, eSet, eUnset and eIsSet called with each constant touch the correct field. It should also cover the setType(null) path, checking that the value falls back to the default and that eIsSet then reports false.